The class that keeps the SIP stack registered is named SipManager2. The name says nothing about its job and looks like a leftover second version. It should be renamed so that it describes SIP registration management. Every caller and the core test should use the new name, and behaviour must not change.

In FirebaseMessageHandler, ensureRegistered asks SipManager2.Companion.getInstance().ensureRegistered() first and calls init() only when that returns false. Many other places reach for the same singleton as well. The boot receiver, MainFragment, ViewStatus, FixedRegister, App and CallManager all use it, for init, for initWithCallback, for ensureRegistered, for the package receiver, or to observe getRegistrationState. With the "2" suffix, every reader has to wonder whether some other manager exists. The name SipRegistrationManager states the class's job.

I will do a plain rename: change each import and each Companion.getInstance() call, and leave the logic alone. Keeping a deprecated alias would only leave the confusing name in the codebase. A local variable in App is still called sipManager2. I may leave it as it is, since it does not affect behaviour. The class file itself and any remaining references still need a look, because a missed one fails the build. AppCoreTest should move to the new type and keep passing unchanged, which confirms the registration flow still works.